The interpolating seek map doesn't fit the seeker interface the rest of the extractor code now uses. Its accessor is named for the old contract, and its clamping goes through a Formats helper instead of the shared one. It should plug into the new seeker contract and behave as before.

Today InterpolatingSeekMap implements SeekMap and overrides getDataEndPosition, which just returns -1. getSeekPoints clamps timeUs to 0..durationUs with Formats.constrain, converts it to milliseconds, interpolates the values against timesUs, and returns the same TimePosition twice. VbrSeekMap is moving to the time-seeker contract too: getEndPosition becomes getStartTimeUs, positionToTimeUs becomes getTimeUs, and its clamping moves to Util.constrainValue. So this class has to follow or it won't compile against the new interface. I only switch the implemented interface, rename the override to getStartTimeUs, and call Util.constrainValue. I don't rework the interpolation.

getStartTimeUs keeps returning -1. I still need to check how callers of the new contract read that value. The clamp runs before Formats.usToMs, so negative and past-duration times are bounded first. Tests should pin that seeking below 0, inside the range and beyond durationUs still gives identical first and second seek points, matching the current results.